The sticker pagination collector builds its lists through opaque helpers, r_2.b and a0_2.Z, that say nothing about what they do. Readers must guess that the first page gets a leading item added. The collection calls should read as plain, recognisable standard-library operations.

Today, when stickersPage goes to 1, the collector wraps a new LeadingItem with r_2.b and combines it with the adapter data through a0_2.Z. On later pages it takes the data list unchanged. The comments say the first page gets an extra leading item. The helper names hide this, so the reader has to trust the comment. From the call shapes I read r_2.b as a one-element list and a0_2.Z as Iterable-plus-Collection. The same mapping appears at the r_2.b call sites converted to CollectionsKt.listOf elsewhere. So I'll switch to CollectionsKt.listOf and CollectionsKt.plus and drop the lw imports. I'm not writing a manual ArrayList build, because that would hide the intent again.

One edge case matters: plus appends, so LeadingItem ends up at the end of the combined list despite the "leading" wording. I'll keep that order exactly as it is. A test should pin down that page 1 yields the data followed by one LeadingItem, and that later pages pass the data through unchanged. Other files using the same lw helpers are being migrated alongside this one.